PageIndicator does not work with a standard androidx ViewPager. It only accepts a pager type with an unclear name, d_2, and it listens through an equally unclear interface, so a screen built on androidx.viewpager.widget.ViewPager cannot attach it. The indicator should work with a regular ViewPager. It should show one dot per page of the adapter, follow the selected page, and fade in or out as it does today. This matters because the sheet menu and its page indicator are meant to be used, and tested, with the ordinary pager and adapter types.

Right now PageIndicator implements d_2.j_2 and keeps a d_2 as its viewPager. In setViewPager it registers itself with viewPager.c(this). In refresh it counts pages with getAdapter().e(). Its page callbacks are named d, e and f. The fades use l_2.A0(...) followed by o(300) and v(), and the non-animated path calls a.o(this, value). These names say nothing about what they do. From the way they are used I can tell which is listener registration, which is the page count, which are the scrolled, state-changed and selected callbacks, and which is the animator factory, duration and start. But nothing outside the class can be written against those types.

The fix is to make the class speak the real APIs. It will implement ViewPager.OnPageChangeListener and store a ViewPager. It will register through addOnPageChangeListener and read getAdapter().getCount(). The three callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. I could keep d_2 and add a bridge that wraps a real ViewPager, but that leaves the unclear types in the public signature and makes every caller depend on them. For the fades I'll use ObjectAnimator.ofFloat on "alpha" with setDuration(300) and start(), and ViewHelper.setAlpha for the instant case. That keeps the nineoldandroids-style helpers the class already reaches for, rather than also switching to the platform animators in the same step.

The behaviour should not move. setViewPager still throws IllegalStateException when the pager has no adapter, and it checks this before storing or registering anything. refresh still clears the views and indicators, adds one indicator per page, and calls setSelect with the current item. onPageSelected still only calls setSelect. The scroll callbacks stay empty. The fade timing stays at 300 and the alpha values stay at 1 to 0 and 0 to 1.

Anything that currently passes a d_2 into setViewPager, or relies on PageIndicator being a d_2.j_2, needs a look and probably has to move to ViewPager. The build needs the androidx viewpager artifact and com.nineoldandroids on the classpath, and that also needs checking. The CircleReveal.CircleRevealView side of the class stays the same.

A test should attach the indicator to a ViewPager with a real adapter and check a few things. It should get one child per adapter page. Changing the current item should move the selection. An adapter-less pager should throw IllegalStateException. fadeOut(false) and fadeIn(false) should set alpha to 0 and 1 straight away. After idling the main looper past the 300 duration, the animated fades should end at those same values.